GamesMainActivity carries redundant code that adds noise and triggers IDE lint warnings. A view lookup uses an unnecessary cast, and dispatchTouchEvent stores its result in a throwaway local before returning it. The class should be simplified with no change in behaviour, in step with similar cleanup across the SDK's other view classes.

In the web view setup, the result of findViewById(R.id.fl_content) is cast explicitly to FrameLayout. findViewById is generic on modern compile SDKs, so the type is inferred from the assignment target and the cast is redundant. In dispatchTouchEvent, the value from super.dispatchTouchEvent(ev) goes into a local b that is returned right away and used for nothing else. Both forms do the same thing as their shorter versions. They only clutter the code and draw "redundant cast" and "unnecessary local variable" inspections.

I'll drop the cast and return the super call directly. The same pattern appears in the dialog, floating-menu and workaround classes, so I'm cleaning those up too to keep the codebase consistent. The generic inference needs compileSdk 26 or later, which the uncast lookups elsewhere probably already rely on. Behaviour is unchanged, so no new test is needed. A build plus a quick check that touch dispatch and the web view still work is enough.